The permanent-address screen wires its four location dropdowns (state, district, village, taluka) to item-click handlers with four separate inline lambdas, while their touch handling already goes through one shared listener class that takes an index. Make the item-click wiring consistent with that touch wiring, so that each dropdown's selection logic lives in one place. Selection behaviour must stay exactly the same.

Right now onCreateView gives stateAutoCompleteView, districtAutoCompleteView, villageAutoCompleteView and talukaAutoCompleteView each its own lambda. Each lambda forwards parent, view, position and id, along with the fragment, to onStateItemSelected, onDistrictItemSelected, onVillageItemSelected or onTalukaItemSelected. Just below, the touch listeners are already set through PermanentAddressTouchListener(this, n), which is a single class keyed by an integer. I want item clicks to follow the same pattern: one listener class, PermanentAddressItemClickListener, built with the fragment and an index. Indices 0 to 3 map to state, district, village and taluka, and the class dispatches to the existing handler functions. I'm assigning onItemClickListener directly instead of calling setOnItemClickListener with a lambda. Both produce the same registration.

The new class has to implement AdapterView.OnItemClickListener and switch on the index. The index order for clicks does not match the touch indices (taluka is 0 for touch but 3 for click), so the mapping needs care. An unknown index should do nothing. The handler functions must still be reachable from the new class, which probably means checking their visibility. A test should select an item in each of the four dropdowns and confirm that the matching handler runs with the right position. In particular, village and taluka must not be swapped.